The game panel refreshes the on-screen stats through a parent handler named only `handler1`, and it plays sounds by bare numbers such as 1, 4 or 6. Readers have to open the activity, or the sound loader, to learn what each one means. The mapping from sound numbers to sounds is easy to get wrong when adding or reordering sounds. I want the stats-refresh handler and every sound the panel plays to be named for what they are. Gameplay, sounds and the stats display must behave exactly as they do now.

The panel talks to its parent activity in two ways that carry no meaning in their names. Each time score, lives or super weapons change, it calls `_parent.handler1.sendEmptyMessage(1)`. That happens in `initSuperWeap`, in the gray-sheep hit branches of `checkForCollisions`, in the present-collision branches, and at the end of the score update in `incScoreCount`'s block. The handler's `handleMessage` sets the score text and calls `setLiveCount` with the panel's counts, so it is really a "show stats" refresh. Sounds go through `SoundManager.getInstance().playSound(n)`, with n chosen by hand. The shot uses 1 and a white-sheep kill uses 2. A coin present (type 2) uses 3, the gray-sheep explosion uses 4, the bullet-down present (type 4) uses 5, and the speed, period and bullet-up presents (types 5, 6, 3) all use 6.

The cause is naming, not logic. Nothing is broken today, but the numbers only line up with the loaded sounds by agreement between this file and `SoundManager`. The name `handler1` hides the fact that the activity also has other handlers, such as `showSubmit`, with distinct jobs. I'll rename the field to `showStats` in the activity and refer to the sounds through named constants on `SoundManager`: `BAH`, `OVCA`, `MONETA`, `VZRIV`, `MINUS` and `PLUS`. Those names probably follow the sound files. I still need to check that the constants exist and hold exactly the old values, 1 through 6, in that mapping. If any value drifts, the wrong sound plays with no error.

I could keep `handler1` and just add comments, or wrap the message send in a panel helper method. Comments don't stop the next reader from guessing, though. A helper would also change the call shape in many places for no gain. Renaming the public field keeps every call site a one-token change, and the message code stays 1, which the handler ignores anyway. For sounds, an enum would be tidier. But `playSound` takes an int, and the sound loader presumably keys its pool by those ints, so int constants are the smallest change that keeps the same behaviour.

The edge cases are mostly about keeping things as they are. The last-life branches still send the stats refresh before `showSubmit`, and that order must stay the same. The three power-up presents must all still map to the same sound, and type 4 to the other one. The comment in `initSuperWeap` and the one above the score-change send mention the handler by name, so they need the new name too. Otherwise they go stale.

Other code has to follow. In `GameScreen`, the field declaration changes, along with both places in `initGamePanel` that send the first refresh for a new or resumed game. While I'm in there, the repeated `getSharedPreferences("SSData", 0)` calls read more clearly with `MODE_PRIVATE` and one local named `prefs`. That changes the spelling only, not the mode, since private mode is the 0 being passed now, but it is worth a quick check. `GameRulesTest` sends to `game.handler1` and must switch to `showStats`. A search for any other `handler1` user is still needed.

For tests, the existing rules test already does the useful thing. It sets `lifeCount` and `superWeapCount`, sends message 1 to the handler, idles the main looper and checks which life views are shown. With the rename, it pins that the renamed handler still updates the views. A small check that each `SoundManager` constant equals its old number would guard the sound mapping, since nothing else would catch a wrong value.